The two shared runnable dispatchers, `b_2` and `l_2`, sit in the `androidx.activity` package. That is misleading, because they handle app-specific cases like scan results, repair and APK extraction alongside library cases. Their names also say nothing about what they are. Give them a clear home and readable names, and keep every caller working exactly as before.

In the scan runnable, `b_2` and `l_2` are case-switched runnables, each built from a target and an integer case. Here `b_2` gets case 19 when `storageDir.listFiles()` returns null, and `l_2` gets case 16 otherwise, before the progress bar is touched. The same two classes serve many callers: Repair, Cool, ApkInfoFragment, DeviceInfoExporter, ConfigEmpty, ClearJunk and a library test. Because they live under `androidx.activity`, readers probably take them for library code. The names are also opaque. I plan to move them into a `tasks` package as `ActionTask` and `DispatchTask` rather than split each case into its own class. Splitting would touch far more code and risk changing behaviour.

The case numbers and constructor arguments must stay the same, so only imports and references change. Kotlin callers that use fully qualified names need updating as well, along with the doc comments that name the old classes. The existing LibraryCasesTest checks, such as the menu, back-press, Lottie and worker cases, should pass unchanged against the renamed classes.